Level 43 currently has no gameplay loop. Its per-frame update is empty, so no birds ever appear, shots never register hits or misses, and the score, shot and bonus counters never move. The level should behave like the other bird-shooting levels. When the gate marker reaches the floor, a wave of birds should cross the scene one after another, and the next wave should follow some time later. A shot that lands on a bird should count as a hit and award points. A shot that lands elsewhere should count as a miss and cost a bonus.

Right now `updateState()` in LevelScreen43 is an empty body under a comment saying no piece holds this per-frame step. The screen calls it, but it does nothing, so every frame passes without spawning birds or checking the shot actor. The pieces it needs are already fields: `gateButton` as the wave trigger, `floor`, the shot actor `image6`, `dragActor` as the miss area, the bird slots `image54`–`image58` and `image20`–`image23`, and the counters `button1`, `scoreCounter`, `bulletCounter`, `coinCounter`, `bonusCounter`, `countdownTimer` and `powerMeter`.

I'll follow the shape of the sibling screens that now get the same step. When the trigger overlaps its target, the wave starts, and the trigger is parked off-screen and scheduled to come back. Here I use a 20 s delay before a `moveTo(300, 300, 0.5f)`. On each trigger I also bump `countdownTimer` and `powerMeter` and reset `bulletCounter` to 0.

The wave has nine birds, released every 2 s from 0 to 16 s. They alternate between flying in from the left and from the right, each at its own design height, take 6 s to cross, and then remove themselves. The siblings put their birds in an array and reuse existing parked actors. This screen instead keeps separate bird fields, so I write two small helpers. `flyIn` builds and stages a fresh `ScrollingActor` with `Assets.flightAnim1`. `checkHit` returns either the same bird or a parked replacement, and the result is assigned back to each field.

For hits, `checkHit` tests `image6` against a bird. On overlap it spends a shot from `button1`, increments `scoreCounter` and `bulletCounter`, sets `coinCounter` to 1 and plays `bgMusic`. It also removes the bird and `image6`, rebuilds `image6` parked far away, and puts a parked placeholder into the bird's slot. The points themselves probably come from the touch handler reading `coinCounter`, which I still need to confirm. Because `image6` is moved far away after the first hit, the remaining `checkHit` calls in the same frame cannot match it. One shot therefore hits at most one bird.

The miss check runs after the hit checks. If `image6` overlaps `dragActor`, I spend a shot, drop `bonusCounter` by one and park `image6` the same way. Rebuilding `image6` means any other code holding the old actor would go stale. The touch handler should read the field, but I need to look at that.

There are edge cases to check. Birds that finish crossing are removed from the stage but stay in their fields at an off-scene x. The siblings guard against this with `getStage() != null`. I rely on the shot never reaching those positions, and I should check how `Collision.overlaps` treats actors that are off the stage. A new trigger during a live wave does not clear old birds; they keep flying until their own `removeActor` runs.

A test should pin down the following:
- A trigger spawns nine staged birds with the expected delays and directions, and re-arms after 20 s.
- A shot over a bird changes `scoreCounter`, `bulletCounter`, `coinCounter` and `button1` exactly once, even when birds overlap.
- A shot over `dragActor` costs one `bonusCounter` and one shot, and never scores.